Several places in the app pass bare integer literals where Android expects a named mode or duration, for example the 0 used as the SharedPreferences mode when the watermark list's preferences are opened. These magic numbers hide intent. Replace them with the platform's named constants, leaving behavior unchanged.

In WatermarkListParts, building the WatermarkLazyColumnContent calls context.getSharedPreferences("watermark_list", 0). The 0 means Context.MODE_PRIVATE, but nothing at the call site says so, and a reader has to know the value to be sure the file is private. Elsewhere the same pattern shows up. The "iwatermark_pro_prefs" and "iwatermark_theme_prefs" lookups pass a literal 0 mode. Toast.makeText calls pass 0 or 1, and one comment has to explain that 0 means LENGTH_SHORT. That comment is a sign the literal alone is not clear enough. I'm sweeping all of these together so the codebase reads consistently.

Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, so behavior does not change at all. The same preference files, keys and toast lengths stay as they are. The only thing to check is that Context is imported here, or is otherwise resolvable, since the file already passes a context around. No new test is needed. Existing behavior, such as the watermark_list prefs being read from the same file, should simply keep passing.